The video search screen misbehaves. The search-result head row binds through obscure holder and adapter helpers instead of the BRV binding adapter the rest of the app now uses. When results are empty, only an inner part of the head is hidden, not the whole head. Loading more reruns the search with the current keyword rather than the next-page token. Empty results should hide the head entirely, and paging should fetch the next page.

Right now the lambda's kind 0 branch casts its argument to ItemViewHolder. It checks the result count through the unclear c_2.h(...) helper on rvList. When that count is zero it toggles visibility on binding.d, which is only one child of the head, not the head. Other files are moving their item binders to com.drake.brv's BindingAdapter.BindingViewHolder and the bindingAdapter extension. I'll match that: cast to BindingAdapter.BindingViewHolder and read activity.binding.rvList.bindingAdapter.modelCount. Because of the ClassCastException contract, the holder type passed in has to match, so the adapter setup in VideoSearchActivity probably needs a look. I'll toggle binding.root so the whole head row goes away when there are no models.

The kind 1 branch handles load-more on PageRefreshLayout. It calls activity.search(activity.keyword), and the comment says loadMore overwrites keyword with the next-page value. That means the keyword and the paging cursor are mixed in one field. I'll pass activity.nextPageToken instead. This probably means the activity gains a separate nextPageToken field, and search and loadMore have to fill it in and read it. A test should check three things: the head is fully hidden at zero models and visible otherwise, load-more requests with the page token, and the original keyword stays intact for the next refresh.